The VK login bridge has redundant local variables: a field reference that is declared on one line and assigned a few lines later, and token and user-id copies used only once. They add noise. Tidy them away without changing how VK login behaves.

In the VK SDK setup, `sCurrentApiVersion` is declared alone, followed by a blank line, and only then assigned from `getDeclaredField`. The `sAppId` field just above does the same thing in a single statement, so I'll merge the declaration and assignment to match it. In `onResult`, `accessToken` and `sdkId` are copied out of `res` before the `isProcessing` guard and used only in the `checkVKLogin` call. I'll pass `res.accessToken` and `res.userId` directly.

Behaviour should not change. The reflection calls and the "5.21" value stay the same. `res` is a parameter and is not reassigned, so reading its fields at the call instead of before the guard gives the same values. The same inline-single-use-locals cleanup is going into other classes in this pass. A test would only need to confirm that VK login still reaches `checkVKLogin` with the token and user id, and still returns early while `isProcessing` is set.